The view fields in FindFragment, indicatormgic and pagerview, have backwards or run-together names that read poorly and break with common naming style. They should get clear, conventional names. The binding class and every use in the fragment must keep working with no change in behaviour.

FindFragment holds two ButterKnife-bound views. A MagicIndicator is bound to R.id.mgic_indicator as indicatormgic, and a ViewPager is bound to R.id.view_pager as pagerview. FindFragment_ViewBinding assigns both fields by name in its constructor, using diagnostic strings that name the fields, and nulls them in unbind(). The fragment uses them when it sets the pager adapter, in the title click handler, in initMagicIndicator4, and in ViewPagerHelper.bind. I'm renaming them to mgicIndicator and viewPager. That keeps the "mgic" spelling from the layout id, so the field still matches R.id.mgic_indicator.

The binding class refers to fields by name, so it has to change in the same step. That means the constructor assignments, the "field '...'" message strings, and the nulling in unbind(). The view ids stay as they are. A build is the real test here. After that, a quick check that the indicator still follows the pager and that a title tap still switches pages.